The theme picker dialog in PlaybackSettingClickListener is configured with bare numbers: 1 for the window feature, 0 for the background color, and -2 for the layout height. Comments have to explain what each number means. Readers should be able to see the intent directly from named Android constants, and the file should match the other dialog listeners being cleaned up the same way. Behavior must stay exactly the same.

Right now the dialog calls requestWindowFeature(1), sets a ColorDrawable(0) as the window background, and calls setLayout(width, -2) after setContentView. The existing comments already say these are FEATURE_NO_TITLE, fully transparent, and WRAP_CONTENT. Each of these has a framework constant with the same value: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.WRAP_CONTENT. Using them changes nothing at runtime and lets the code document itself. I'm doing the same cleanup in RateClickListener, SleepTimerListener and SortOptionsClick so the handlers read alike. Window is already imported here, so I only need to add imports for Color and WindowManager.

The comments that explain what "1", "0" and "-2" mean become stale. I could leave them, but they should probably be trimmed or reworded to keep the notes that still matter. Those are the ordering constraints: the feature must be requested before setContentView, and setLayout is called after it. The call order itself must not change, since requesting a window feature after setting content throws. Because the values are identical, I don't need a new test. A manual check that the theme dialog still has no title, a transparent frame and wrap-content height is enough.